The two-argument callback that replays a page list or page group render does not line up with the rest of the composable restart blocks. It implements its own interface instead of the standard two-argument Kotlin function type, and it stores its third argument as a different type than the render functions take. It also computes change flags through a different helper than every other restart block and calls a list-render entry point by an outdated name. It should plug into the composer like the other restart blocks so the page list and page group can be redrawn.

Today `ListDispatchLambda` implements `BiTransform` and keeps an `AnchorState` in `anchorState`. On invoke it casts the first argument to `Composer`, reads and ignores the integer second argument, and builds flags with `ComposeFlags.update(1)`. Variant 0 then calls `CoroutineDispatchHelper.renderPageList`, and every other variant calls `renderPageGroup`. The sibling restart blocks such as `SettingRowRestart`, `EmptyPageRestart` and `MapWrapperFunction` all implement `Function2` and use `AnimationUtils.updateChangedFlags`, and `SettingRowRestart` passes content as `ContentLambda`. This class is the odd one out, so it probably cannot be handed to the composer as an ordinary restart lambda.

I will make it implement `Function2` directly rather than keep `BiTransform` behind an adapter, since that is how every neighbouring block is built. The field and constructor parameter become `ContentLambda`, and the flag helper becomes `AnimationUtils.updateChangedFlags`. Variant 0 calls `ListContent`, and the default branch keeps `renderPageGroup`. The hardcoded flag input of 1 stays, the constructor's fourth int stays dropped, and dispatch stays variant 0 versus everything else.

Several things in other code still need a look. `ListContent` and `renderPageGroup` must accept a `ContentLambda` third argument. Every place that constructs this class must now pass a `ContentLambda`. I should also check whether `BiTransform` or `renderPageList` have any other users.

A test should cover both branches:
- Variant 0 forwards the stored list, transform and anchor to `ListContent`.
- Any other variant forwards them to `renderPageGroup`.
- In both cases the flags come from `updateChangedFlags(1)` and the call returns `Unit.INSTANCE`.